The hall screen's presenter is very hard to read and maintain. Its network calls go through service methods with meaningless short names (A1, f2, M), its lifecycle binding calls i1 with an unclear c_2.DESTROY constant, and it uses an editor field named prefsEditor. Nobody can tell from the code which endpoint is hit, or when a subscription ends, without tracing elsewhere. I want it to use clear, descriptive names for these calls, the lifecycle event and the preferences editor, in line with the rest of the project, which is being cleaned up the same way. Behaviour must stay exactly the same.

HallPresenter makes three requests through ApiClient's service: sendHallQuery calls A1 with the user number, cookie and game id; joinOrCreateRoom calls f2 with the user number and cookie; and loadHallData calls M with the same two. Each chain composes view.getBaseFragment().i1(c_2.DESTROY), subscribes on the thread-pool executor and observes on the Android main thread. In joinOrCreateRoom, a non-empty voice type from the FreeServerBean is written through prefsEditor and committed before the sign is checked. None of these names says what it does, so every reader has to look elsewhere to learn that f2 fetches a free server or that i1 ties the stream to the fragment's destroy event.

The same cleanup is happening across the project. The API service interface is getting descriptive method names, RoomPresenter and ScriptFragment are switching to bindUntilEvent with the RxLifecycle ActivityEvent and FragmentEvent enums, and the base fragment's editor field is probably being renamed to preferencesEditor. Once those land, this file will not compile unless it follows. So I will call getHallScript, getFreeServer and getHallData, compose with bindUntilEvent(FragmentEvent.DESTROY), and write through preferencesEditor. I will also replace the c_2 import with FragmentEvent. getFreeServer is the same service method RoomPresenter uses in connectFreeServer, so both callers stay consistent. I considered keeping the old names as thin aliases on the service and the base fragment so this file could stay as it is. I am rejecting that because it leaves two names for each call and keeps the unclear ones in use here.

This is purely a rename, so nothing about the flow may shift. The argument order for each call stays the same, including gameId as the third argument to the hall-script query. The subscription is still released on DESTROY, not at some earlier event. The schedulers are untouched. The voice type is still stored whenever it is non-empty, whatever the sign turns out to be, and commit is still used, not apply. I still need to check that the renamed service methods keep the same return types, HallBean and FreeServerBean, because the Observer generics here depend on them.

The main check is that everything compiles against the renamed service and base fragment. Beyond that, a test should confirm three things. sendHallQuery passes the game id through to the hall-script endpoint. joinOrCreateRoom saves a non-empty voice type regardless of the sign. Emissions arriving after the fragment is destroyed do not reach the observer.